The stories list and the stories grid each have their own copy of the logic that shows a story's image, falling back to the "no book" placeholder. I want one shared place for this so the two views can't drift apart.

Today the list adapter's bindView reads the image with Story.cursorToBitmap(cursor, Story.STORY_IMAGE). If it gets a bitmap it sets it on ivStory. Otherwise it sets R.drawable.no_book. The grid adapter's bindView does the same thing inline. I'll pull the grid's version out into a package-private static helper on StoriesGridAdapter that takes the ImageView and the cursor. Grid bindView then just calls it, and the list calls StoriesGridAdapter.bindStoryImage. The list then no longer needs its Bitmap import.

I could have put the helper on Story, but Story shouldn't depend on views. A package-private static in the adapter package is enough, since both adapters live there. Placeholder behaviour stays the same whenever cursorToBitmap returns null.

The list and grid tests also share the same three setup calls: accept the disclaimer, sync stories, mark the automatic reload as done. I'm folding these into acceptAndSync on AppTestBase. Tests should confirm that rows still get an image or the placeholder in both views.